The test players duplicate the key-pressing logic that steers the game from the title screen and its pop-ups to the main menu: the mini-game player has its own copy of what the base player does. The two copies can drift apart, so a fix to one leaves the other broken. There should be one shared behaviour that both use.

Right now the mini-game player's wait loop counts consecutive checks on which `reached` holds, up to `frames`. When it does not hold, it inspects `game.front()` and whether `AppData.saveSynchronized().gameForm` is attached. It presses FIRE on the title once its state is 1 and the left label matches `AppData.labels[11]`. It also presses FIRE on a SubForm when the menu is not in yet or when `formType` is 12, presses SOFT2 on any other SubForm, then idles ten frames. The base `Player` has the same branch inline in its loop that waits for a `GameForm` to stay in front. The mini-game copy reads the title state through `field(TitleForm.class, "state", front)` and not through `titleState()`. They are probably equivalent, but I should confirm before relying on that.

I'll lift that one step into a protected instance method on `Player`, since it needs `game` and `titleState()`, and call it from both loops. Each loop keeps its own exit condition and frame counting. A static helper would need `game` passed in, which gains nothing. Afterwards the mini-game file no longer needs `TitleForm`, `AppData` or `Canvas`. `GameForm` and `SubForm` need a check for other uses before I drop them. The existing game and mini-game tests should still reach the menu unchanged, including past the `formType` 12 pop-up.